The clearing question screen (the non-wizard fragment) does not build cleanly against the current Android and Kotlin APIs. Its `findViewById` calls no longer infer a view type. The title is declared as a property where the base class expects a method. The list adapter's `getView` takes a non-null row view even though `convertView` is nullable, so first-time rows would crash. The screen should compile and show its clearing choices correctly.

Right now `ClearingQuestionFragmentNoWizard` calls `findViewById(R.id.clearing_question_text_label)` with no type argument in two places: when restoring saved state and after the choices load. With a generic `findViewById` the compiler cannot infer the type there. The fix is to give `View` explicitly, because only `visibility` is used. The title is overridden as `override val title: Int`. The base `AbstractFormInputFragment` probably declares `getTitle()` as a Java method rather than a Kotlin property, so the override should become `override fun getTitle(): Int` returning `R.string.transfer_clearing_label`.

The real bug is in the adapter. `getView(position, v: View, parent)` declares the recycled view as non-null. `ListView` passes null for rows it has not recycled yet, so this either fails to match the platform signature or throws at runtime. I will take `convertView: View?` and inflate `R.layout.wizard_select_item` from `parent.context` when it is null, attaching to `parent` with `attachToRoot` false. I could have switched to an `ArrayAdapter` the way the newer list fragments do. Keeping the custom adapter leaves the checked-row logic intact, where a row counts as selected when its choice equals `clearingChoice`, including the Standard default. Inflating the same layout keeps rows identical.

The wizard variant, `ClearingQuestionWizardFragment`, has the same `findViewById` and `getView` issues and needs matching edits. A test should scroll a list with more choices than fit on screen, so recycled rows get exercised. It should check that a fresh list renders without a crash and that the label appears after load and after restore.